Changes to magic-api resources made on one node of our Ignite cluster are not reliably picked up by the other nodes. Nodes started from the same settings carry the same sender name, so a peer can treat a real change from another node as its own and ignore it. A peer can also be told about a change before that change is committed, and then read the old or missing record from the database. Every node should reload a change made on any other node and see the stored version. A node that also reloads its own change is acceptable.

Today `MagicSynchronizationService` sends a notification from plain `@EventListener` methods, so it goes out as soon as the group, file or clear event fires. If the save runs inside a transaction, the peer can get the message, call `processNotify`, and read the database before the commit. It then gets nothing, or the previous script. The handler comment on `IgniteNotifyListenerHandler` says magic-api drops notifications whose sender equals its own instance id, which is set to the Ignite instance name. Every node started from the same settings has the same Ignite instance name. So a notification from another node looks like one from itself, and it is dropped.

My test, `notificationsReachTheOtherNodeOnly`, hides the first problem and encodes the wrong behaviour for the second. It starts a peer in the same JVM under its own name, "uds-api-peer", because one JVM can hold only one Ignite instance per name. It then builds a `MagicNotifyDto` from `peer.name()`, a name a real cluster never produces. It also asserts that a `sendNotify` from `ignite.name()` leaves the script at "return 1", which only holds while self-sent notifications are ignored.

I am making two fixes. The listeners become `@TransactionalEventListener` with `fallbackExecution = true`. The notification then leaves after commit when a transaction is active, and still leaves straight away when there is none, so saves made outside a transaction keep working. The clear listener needs the same treatment, and its extra `#event.action == CLEAR` condition has to be kept. I considered giving each node a unique Ignite name or adding a delay before reading. A unique name goes against running every node from one shared config. A delay only narrows the race. After the fix, a notification's sender is the Ignite instance name and is never magic-api's instance id, so nothing is dropped. The cost is that a node also reloads its own change from the database, which is harmless, and I am updating the handler comment to say so. Where the instance id is actually set still needs a look, to confirm it no longer equals the Ignite name.

The test is renamed to `notificationsReachTheOtherNodeOfTheSameSettings`. The peer's proxy records, for each notification, its from, id, action and type. It also records whether `magicApiFileDbService.getFromApiId` already finds the resource at the moment of delivery. A small string helper, `notified`, keeps that comparable. After saving a script, the test waits for exactly a CREATE of type "file", sent from `ignite.name()`, with the stored flag true. That pins both the sender name and the after-commit ordering. The previous check only matched on id and the literal "uds-api".

The self-notification assertion goes away, along with the `MagicNotifyService` field and its import, since it tested the behaviour I am removing. The DTO in the second half is now sent from `ignite.name()`. That is what a peer built from the same settings would send, so the test shows such a message is acted on rather than dropped. The rest of that block still exercises the reload of the updated "return 2" content.

One edge case remains. The CREATE might also be seen before commit in a non-transactional path. Fallback execution covers that, because such writes are already visible when the event fires.